The edit-timesheet screen is hard to follow because its names mislead. The spinner of project activities is named as though it held timesheet periods, and so is the list behind it. The AM/PM string is named `format`, and a local date formatter of the same name hides it. Dialog methods are called "dark" and "congrat", though one picks an end time and the other shows a server message. Other names include misspellings like `ansure` and `currant_date`. I want every name to say what it holds, with no change in behaviour, and the add-item screen to use the same names.

The edit screen wires a `SearchableSpinner` called `timesheetPeriod` to the layout id `timesheet_period`. It is filled with the activities of the selected project and backed by `select_timesheet_period`. The Javadoc on that list even starts with "Despite its name", so the name tells readers the wrong thing. The end-time code keeps the AM/PM suffix in a String field called `format`. The method that builds the label then declares a local `SimpleDateFormat format`, and a comment explains that the local shadows the field. None of this is broken at runtime, but every reader has to untangle it before touching the code.

I am making this a rename only. The field becomes `amPm`, which ends the shadowing, so the comment about it can go and only the note that both times are read as "HH:mm" stays. The spinner becomes `Spinner_userActivity`, which matches the existing `Spinner_userProjecs`, and the list becomes `select_activity`. `showDialogDark` becomes `showEndTimeDialog` and its picker `sbCurrent` becomes `timePicker`. Both copies of `showDialogCongrat` become `showMessageDialog`, because they run whenever `message` is not "1", not on success. In the three parsing callbacks, `events`/`eventarray` become `data`/`dataArray`, after the "data" key they read. The save path's `ansure`/`currant_date` become `comment`/`ts_date`.

I could also rename the layout id `timesheet_period`, but that means editing the XML and any other screen that shares it. I keep `R.id.timesheet_period` as it is and change only the Java side. Renaming the local `SimpleDateFormat` instead of the field would also end the shadowing. But the field is the one with the misleading name, so it is the one to rename. I also keep the map keys and request parameter names unchanged: "comment", "ts_date", "activity_id" and the rest form the server contract. Only the Java variables that carry their values change.

The Javadoc has to follow the names. The comment on the list field, the one on the activity loader, and the one on `saveTimesheetItem` still name the old spinner or the old parameters, so each needs updating. The add-item screen has the same fields: `timesheetPeriod`, `select_timesheet_period`, `format`, `showDialogDark`, and `ansure`/`currant_date` in its save click. It gets the same renames so the two screens read alike. Each `showMessageDialog` is defined inside its own anonymous listener, so the two copies do not clash after the rename.

There are a few places to watch. Inside the end-time method, every use of the field must become `amPm`, while the `SimpleDateFormat` stays `format`. If I miss one, the compiler may still accept it: any leftover `format` after the local is declared would silently refer to the formatter. So I check the `append(amPm)` in the label carefully. The activity listener indexes `select_activity` by spinner position, and the loader fills it together with `array3`. Both renamed references must point at the same list, or the positions will no longer line up.

Since nothing should behave differently, tests should pin down what is already there. The end-time label must still show "12:xx AM" for hour 0, "12:xx PM" for hour 12, and hour minus 12 with PM after noon, with two-digit padding. The save request must still send the same keys and values, with the trimmed comment and the date label as shown. Choosing a different activity must still overwrite the duration and comment with that activity's defaults. Reloading activities must still select the entry's own activity, or position 0 when it is missing.